The order screens call showTitleBar with bare numbers: 1 or 2 for the title position and -1 for "no icon". A reader can't tell what those values mean without opening the base activity. The calls should state their intent by name so they are easier to read and harder to get wrong.

OrderLoginActivity's onCreate sets its title bar with showTitleBar(1, ..., -1, null). The same pattern appears in OrderSeatActivity, OrderRefundActivity, OrderDetailActivity and others. From the calls, 1 seems to mean the left position and 2 the right, since OrderRefundSendSuccessActivity pairs 2 with R.drawable.ic_home and a comment about the right icon. -1 seems to mean no drawable. I plan to replace these literals with POSITION_LEFT, POSITION_RIGHT and NO_RESOURCE, which the activities can reach from their base classes.

Both BaseActivity and BaseFragmentActivity subclasses use these calls, so the names have to be visible from both. I still need to check where each base class defines or inherits them. Their values must stay 1, 2 and -1, so the title bar looks and behaves exactly as it does now. I'm keeping the existing int parameters rather than switching to an enum, because an enum would force a change to the showTitleBar signature and every caller for little gain. While in OrderDetailActivity I'll also swap the "android.intent.action.DIAL" string for Intent.ACTION_DIAL. Nothing about behaviour should change, so a compile check is probably enough.